Listing variable names on a TreeCache-backed variable set gives nested names joined with dots, such as "a.b.c". Everywhere else, names use slashes: getVar("a/b2") and the map-backed set both do. The listed names therefore cannot be passed back to read a variable, and the two backends disagree. Names listed from the tree cache, on the set and on a subset, should read "a/b/c" and match the map-backed set.

_navigateKeys walks a Node depth first. It adds each data key, prefixed with the current path when the prefix is non-empty, and then recurses into the child map, building each child's prefix the same way. Both joins use ".", but lookups such as getVar("a/b2") and the map-backed set use "/". So a listing gives "a.b.c" where callers expect "a/b/c". The fix is to use "/" in both places: where a data key gets its prefix and where a child prefix is built. The empty- or null-prefix case stays unprefixed, so top-level keys do not get a leading slash. The javadoc should say the separator is '/' instead of "dotted". I am not changing the Fqn-based traversal itself, only how the strings are joined.

Whatever calls _navigateKeys for getVarNames, probably with the subset's root and an empty prefix, still needs a look to confirm that subset names come out relative to the subset. The shared-steps test should collect the sorted names of the whole set and of a subset and compare them with MapVarValueSet: [a/b/c, a/b2, e/x] and [b/c, b2].